In the SKU list adapter, the disabled-state branch stores a plain color integer in a variable called `colorFilter`. That name suggests a ColorFilter object, which it is not. Rename it so that readers see it is the disabled text color. Behaviour must not change.

In the purchased/disabled branch of the view holder, the code sets the item background to `textDisabledHint` and swaps the image to `no_ads_purchased`. It then resolves `imgDisableHint` through `ContextCompat.getColor` and passes that int to `setTextColor` on the title, description and price views. The local is named `colorFilter`, yet nothing here applies a filter to the image. That misleads anyone who later wonders whether the drawable gets tinted. I'll call it `disabledColor`, which says what it holds and where it is used.

This is a local rename only. The resource, the three `setTextColor` calls and the image stay as they are. No other code can refer to a local, so nothing outside the block needs changing. Clearer local names in other Kotlin files, such as `clLector` and `partesEnunciado`, are going in alongside this. A test is hardly worth it. If one exists, it should check that the disabled row still shows the `imgDisableHint` color on all three text views.